The section search crashes when the user leaves the search screen while a search is still running. The search queries several declaration tables in the background, then posts the results, toasts and progress-dialog dismissal back to the UI thread. If the user rotates the device or navigates away during that time, the screen is no longer attached to its activity. The later steps then fail with a null pointer and take the app down. A search that has started should finish its work and wind down cleanly even if the user has already moved on.

In updateResults, the fragment calls getActivity() many times. It uses it to show toasts through MyUtility.ToastNow when the section code is missing or no helper exists. It passes it as the context to every DeclaresSqliteHelper.getInstance call for the crop, transfer, replant, corn, rent and transfer-replant queries. It also uses it to call runOnUiThread, both on the early-exit paths and at the end, where the counts and lists are pushed to the views. The comments say this method runs off the UI thread, so each of these calls happens at some point during a query that can take noticeable time.

The cause is simple. getActivity() returns null once the fragment is detached, and nothing stops the worker from continuing after that. Any of the getActivity() calls made after detachment can return null. The most likely failure is the final runOnUiThread, since it comes after all the queries. But a detach between two getInstance calls can also hand a null context to the helper, and what that does depends on whether the helper's per-town instance is already cached. Probably it is, since the same town code is used throughout, but I would not rely on that.

My approach is to read getActivity() once at the top of updateResults into a final local and use that local everywhere in the method. The activity object itself stays valid as a reference even after the fragment detaches. Posting to its runOnUiThread still queues work on the main looper, so the dialog dismissal and the other UI steps still get a chance to run instead of being lost to an exception.

The other option the code suggests is to check getActivity() for null before each use and simply return, as the completion callback in BasicInspectFragment now does. I prefer capturing here because bailing out partway through would skip the runnable that dismisses the progress dialog and resets state. The dataCorn and related fields are also cleared up front, so an early return would leave them null with no UI update. A single captured reference also keeps the context consistent across all the helper calls within one search. The cost is that the worker keeps the activity reachable until it finishes, which is bounded by the query time.

Some edges remain. If the fragment is already detached when updateResults starts, the local is null and the first use still fails, so the caller's timing needs a look. The runnables touch the fragment's views and already wrap their bodies in try. I need to check that those bodies do not call getActivity() again themselves, because inside the runnable that call would return null. It is also worth reviewing other worker-thread paths in this package that repeatedly call getActivity(), since they probably share the same weakness.

A test should start a section search on a dataset large enough that the query is still running, then rotate or pop the fragment before it finishes. It should confirm there is no crash and that the progress dialog goes away. It should also cover the early exits: a missing section code, and a town with no downloaded declaration data, each triggered while the screen is being left.